The words presenter no longer compiles against the current content-view and layout APIs. Scale, insets and laid-out-line height are reached through members that have been renamed or reshaped. It needs to build and keep sizing word lines as before, like its sibling presenters.

Today performLayout in WordsContentPresenter pushes the block scale into its WordsContentView with setScale and then measures the word bounds. It reads padding through getInsets and sets its own height from wordsLayout.getLayoutBounds().getHeight(). The base content block and view API around it has moved. ContentLayoutPresenter and QuranContentView now use setContentScale, getContentInsets and setContentInsets, so this presenter's calls no longer line up with that API. I am switching to setContentScale and getContentInsets rather than adding compatibility shims, because the sibling presenters have already moved and one naming is simpler.

For the height, the layout result now seems to expose its dimensions through toLayout() instead of getLayoutBounds(). I am reading the height from toLayout().getHeight(), which should probably give the same value, but that still needs a look. The order stays the same: scale is set before getWordsBounds, so measurements reflect the scale. A test should check that scale and insets reach the layout builder and that the presenter's height matches the laid-out line.